ChatStatusLoader is a process-wide singleton, but it opens the patient database once, with the context it happens to be first asked with, and keeps that handle for its whole life. It should read the database in the current caller's context, so it does not depend on that first context.

Right now getInstance builds the singleton once, and the private constructor calls FinalDb.create on the application context of whatever Context comes first. The result is stored in a final field. Every later load call reuses that handle on the single-thread executor. The concern is that the singleton outlives the context it was first asked with. So the handle is tied to startup state, not to the caller. In tests that recreate the app, such as ones that build and drop the database around IndexActivity and ChatActivity, a cached handle can point at stale state.

I'll drop the field and the constructor and open the FinalDb inside the load method from listView.getContext(). I keep the same name, version 4 and FinalDbUpdateListener, and I create the handle on the calling thread before handing it to the runnable. getInstance still takes a Context so callers don't change. I still need to check whether FinalDb.create caches per name, so that opening per call stays cheap. Tests should show that conversation rows load their status after the database is reset.